The view binding for the bride-dex activity layout does not expose several views that the screen's code needs to reach: the placeholder view, the content container, the schedule floating action button and the action link button. Today the screen cannot reach them through its binding and has to fall back to manual lookups or go without. The binding should expose these four views with their proper widget types, alongside the toolbar, scroll view, cards and loader it already offers. It should fail clearly if any of them is missing from the inflated layout, as it does for the existing views.

ActivityBrideDexBinding currently holds a ConstraintLayout root plus a fixed set of views. These are the toolbar, the scroll view, two floating action buttons (actionButton and fabButton), the header card, the skills, products and contact-info cards, the connect/disconnect widget, the no-connection view and the loader ProgressBar. Its bind method finds each one by id inside a labelled missingId block. Any lookup that returns null breaks out of that block, and the method then throws a NullPointerException built from "Missing required view with ID: " and the resource name. There is no field for the placeholder, the content LinearLayout, the schedule button or the action link button. Code that needs those views has nothing typed to use.

The cause is simply that the binding's list of views lags behind what its users look up. The fix is to add four public final @NonNull fields. I type each as narrowly as the screen needs. The placeholder stays a plain View because it is only shown and hidden. The content is a LinearLayout, scheduleButton a FloatingActionButton and actionLinkButton a MaterialButton. That lets callers use button-specific APIs without casting. This means importing LinearLayout and MaterialButton. FloatingActionButton is already imported.

I could have callers call findViewById on getRoot() themselves. But that spreads id knowledge and casts across the screen, and it skips the single missing-view check the binding already provides. Keeping every lookup inside bind keeps the failure mode uniform. So the new views follow the same pattern as the existing ones: set id, call ViewBindings.findChildViewById(rootView, id), and break missingId on null. All four are treated as required. I append the new lookups after the loader lookup and the new constructor parameters after loader. That keeps the existing parameter order intact, so only the argument list grows.

The main edge case is that these views become mandatory. If any layout variant for this activity lacks placeholder, content, schedule_button or action_link_button, bind now throws where it used to succeed. So I still need to check that the activity_bride_dex layout, and any qualified variants of it, actually declare those ids, and that R.id.content, R.id.schedule_button and R.id.action_link_button resolve in the app's R class. The id named content is worth a second look. It is the app's own R.id.content, not the framework's, and findChildViewById searches only under this root, so there should be no clash. Still, I want to confirm the layout really uses it for the LinearLayout.

The constructor signature changes, so anything that calls it directly, rather than going through bind or inflate, must now pass the four extra views. I need to search for such callers. Probably there are few or none, but if one exists it will fail to compile. The activity code that wants these views can then switch to the binding fields. Sibling bindings in the project are getting similar treatment, with added fields and narrowed widget types, so this fits the same effort.

A test should inflate the real layout and call bind. It should assert that placeholder, content, scheduleButton and actionLinkButton are non-null and are instances of View, LinearLayout, FloatingActionButton and MaterialButton respectively. Another case should bind against a root that omits one of the new ids and check that a NullPointerException is raised whose message names that resource. That pins both the happy path and the required-view contract.